The mail SDK's gray switches are read from the "mail_restful_gray" preferences, but nothing in the app ever fills those preferences. As a result, turning on the server-account login, the location-call cleanup, password support in the detail view, or the OAuth login domains in the app's "mail" config has no effect. These switches should follow that config, both at startup and when it is delivered later.

Today MailRestfulGrayUtils reads its switches through isOn, which probably looks up a boolean in the PREFS shared preferences via the AppContextHolder context. OAuthHelper decides OAuth login from the "oauth_login_domains" value, which its comment describes as gray config. Nothing writes any of these keys, so they stay at their defaults whatever the "mail" config group says. I'll add a sync entry point to MailRestfulGrayUtils and call it once from LauncherApplication.onCreate after the modules are initialised. It copies each switch from GaeaConfigInterface into PREFS straight away, then registers a listener on "mail" for that key so that later deliveries rewrite it. Pushing values into the SDK's own store is better than making the SDK read GaeaConfigInterface at every call, because the existing readers keep working without change.

The three switches are booleans with a default of false. The OAuth domains are a string with a default of "", so the copy helper has to branch on the key type. This means OAuthHelper.OAUTH_DOMAINS must become public. A cleared config value falls back to the default and overwrites any stale preference. A test should set "oauth_login_domains" to the account's domain and check that login asks for authorisation rather than signing in, then reset the value and check that a plain password login succeeds.